Saving the mirrored configuration in ConfigMirrorWriter goes through calls with opaque one-letter names (f, k, i, h, process2), so what the save pipeline does is hard to read and check. The same behaviour should read as plain, standard RxJava operators and clear processor method names.

Right now saveConfig builds a Completable out of three steps: preferences saved, onboarding processed, topics saved. Then it chains hooks that open a transaction on subscribe, log and end the transaction on error, and commit on completion. The names used are unclear. From what each lambda does, f probably runs the three sources in order, and k, i and h probably map to subscribe, error and complete. I'll use concatArray, doOnSubscribe, doOnError and doOnComplete, which describe this directly. concatArray is the right combinator, not merge. The onboarding and topics writes share one writableDatabase transaction and should run in order, one after another.

process2 on the onboarding processor becomes process. That rename has to go through OnBoardingProcessor and every caller, and I should check that no other overload clashes with the new name. A test should pin down three things. The three steps run in order. beginTransaction is called on subscribe. A failure logs the error and ends the transaction without committing, and success commits.